The image loading helpers call Glide through short, unclear method names (c, a, d) that do not match the library's public API, so they probably do not compile against the Glide dependency. Image loading should use Glide's real, readable builder API so the helpers build and behave as intended.

Right now every helper in CommonImageLoader chains Glide.c(context).a(url) and finishes with .a(iv). The placeholder variant adds .d(placeholder), and the callback variant passes its RequestListener to .a(...) as well. One single-letter name covers loading a model, attaching a listener and binding the target, so the code says nothing about what each call does. These names are probably not what the Glide dependency exposes. I'll switch to the public chain: with(context), load(url), placeholder(res), listener(...) and into(iv), keeping the same arguments and order. Any loaded image, placeholder or callback behaviour should stay as it is.

The same names appear in GlideImageLoader.loadImage, which needs the same fix. Its displayImage override also has to take an ImageView to match the banner library's ImageLoader signature, and the unused View import goes. Other callers probably need checking too. A test should confirm the project compiles, then check that the placeholder shows and that onSuccess and the failure path still fire.